In the Oracle cotizantes-by-administradora queries, filtering by only one of the two dates can break the query. The date range condition goes into the SQL only when both the initial and the final date are set, yet each date is still bound to its named parameter whenever that one date is present. With just one date supplied, a name gets bound that the statement does not contain. Searches with a partial date range should run cleanly, as searches without dates do.

Right now, in both query methods of OracleCotizantesAdministradoraROE, I bind fechaInicio when getFechaInicial() is non-null and fechaFin when getFechaFinal() is non-null, each on its own check. According to the existing comment in the first method, the date range filter is appended to the SQL text only when both dates are set. The binding rule therefore doesn't match the text rule. A caller who gives only one date gets a setTimestampAtName on a name that the query lacks, which probably fails at execution or bind time.

The fix is to make the bind condition match the text condition. I nest both timestamp binds under one check that both dates are non-null. I could instead append a half-open filter when only one date is given, but that would change the search behaviour. The intent stated here is only that binds follow the text, so I keep the text logic as it is and change only the binds. I'll also reword the comment in the first method. The second method needs the same change, and I should confirm that its text-building also uses the both-dates rule. Tests should cover each query with no dates, only the initial date, only the final date, and both. In each case the statement should execute, and the date filter should apply only in the last case.